The game controller class has meaningless single-letter names and untyped Object fields. Every caller, including the multiplayer fragment's turn switching, has to cast fields like c, a and b to Player. The controller should have descriptive, typed members so callers read clearly without casts.

Right now switchTurn in the multiplayer fragment takes the controller as android.support.v4.media.b_2. It casts gameController.c to Player to decide whether input is enabled, meaning the current player is type 0. It casts a and b to pick the opposing symbol: if the first player's type is not 1, it uses the second player's symbol. The behaviour is fine; the cost is readability and the unchecked casts. I am renaming the class to GameController, with typed fields first, second, current, board, level, listener, mode and discs, and methods isOver and takeBackLastDisc. Keeping Object fields with comments is the weaker option.

Callers have to move with the class, including SingleGameFragment, AbsGameFragment's playMove and completeTurn, and this fragment. In this fragment the logic must stay exactly as it is: the same type comparisons, with the casts simply dropped. Any remaining users of b_2 still need a look. A test should pin down that switchTurn still toggles the turn indicator and the animated symbol the same way for both player types.